The dialog content that shows the share-photo screen calls `SharePhotoScreen` through the facade class `sharephoto2.SharePhotoScreenKt2`. The function is now published under `sharephoto2.SharePhotoScreenKt2Kt`, so the old reference no longer resolves. The dialog should call it under the current class name so the build links again.

Today `ShowDialogContent` is a composable lambda. When the composer is not skipping, it calls `SharePhotoScreenKt2.SharePhotoScreen` with `onBack`, `onError`, a null modifier slot, the composer, and the default flags `0, 4`. The Kotlin file that holds `SharePhotoScreen` now compiles to a facade named `SharePhotoScreenKt2Kt`, so the import and the static call point at a class that no longer exists. The fix is to rename the import and the call site and leave the arguments as they are. The function's parameter list probably hasn't changed, but I should confirm that `0, 4` still matches its default mask. Annotating the Kotlin file with a `JvmName` to keep the old facade name would also work. I'm not taking that route because the rest of the codebase is being moved to the new names, as with `LocalNavigationProvider` and the renamed parameters elsewhere.

I still need to search for any other callers of `SharePhotoScreenKt2`. A test should open the dialog and check that the share-photo screen composes and that back and error callbacks reach `onBack` and `onError`.